On the settings screen, the message-push and reply-push switches are tied to each other's rows. Toggling one changes or reports the other's flag. The "pictures on mobile data" option also only reacts to taps on its small image, not on the row. Each switch should show and send its own setting, and tapping anywhere on the mobile-data row should toggle it.

Right now `pushSwitch` is bound to `settings_item_push_switch` and `replySwitch` to `settings_item_replys_switch`. The rest of the activity and `UserSettingPushCallback` probably use the two fields the other way round: `replySwitch` as the message flag and `pushSwitch` as the reply flag. The callback will send event 776 with isPush 1 and `replySwitch`'s tag as isRemindPush. I could rename the fields everywhere they are used, but swapping the two `findViewById` bindings fixes the mismatch in one place. I'll add a comment so the crossed names don't confuse the next reader.

For the mobile-data option, I'll attach the click listener to the `settings_item_nw` row instead of the `wifiSwitch` image. `onClick` probably dispatches on view id, so I still need to check that it matches the row id now, not the image id. `getTag()` must never be null when the callback runs, or `toString()` will throw.

Tests should check that tapping each row flips the tag of the correct switch id, and what event 776 carries.